The Elasticsearch select class has fallen out of step with the shared row-source, column-lookup and executor APIs it relies on, so it no longer fits them. It needs to build and behave as before: same columns for tables and views, same rows.

Today ElasticsearchSelect overrides getPrefix() to return an empty string. It fetches a table's columns as FieldData[] by casting this.connection to MetadataConnection before calling ConnectionProps.getColumns. When fetching ends, it calls executor.finish(). The connection field in AbstractSelect is a tfc, and the lookup probably now takes that connection directly and returns ColumnDef[]. The row-source contract probably names its hook getName(), and the executor probably marks completion with endRow(). I am adapting the call sites to these contracts rather than adding shims elsewhere, so the old names do not stay alive.

The empty name, the view flag in mapParams, and the use of the columns for FieldMetadata all stay the same. I still need to confirm that FieldMetadata accepts ColumnDef[]. I also need to check that endRow() really has the end-of-fetch meaning that finish() had.

A test should pin down that a table and a view each yield the expected column set. It should also check that a paged select emits all rows and closes out cleanly at the end.